The progress bar on the premium checklist screen must keep working now that its view sets the completed count through an explicit setter method instead of an assignable property. It should still start one short and animate up when animating, and show the full count otherwise.

Right now the screen assigns `binding.progressView.progressCount` in two branches. On the animated path it sets `completedTypes.size - 1` and then posts `playCompletionAnimation` so the animation runs after layout. On the other path it sets `completedTypes.size` directly. The progress view's count is moving from a writable property to an explicit method, probably so the view controls redraw or validation itself. Since it is a Kotlin class, property-style assignment won't resolve to a plain Kotlin `setProgressCount` function, so both assignments have to become explicit calls. I could keep a property on the view as a thin wrapper, but that would leave two ways to set the same value, so I'd rather update the callers.

The values passed stay exactly as they are. The `size > 0` guard on the animated branch still stops the view from ever receiving -1, and the progress text formatting doesn't change. `playCompletionAnimation` and any other users of `progressCount` across the project probably need the same switch, and that still needs a look. A test should check three cases. With animation, the count should start at size - 1 and end at size. Without animation, it should equal size. With zero completed items, it should show 0, never -1.